The news list adapters still depend on the old list image-options helper in our utils package. They also take the white colour for large-picture titles from the external siberiadante library's resources. We want these adapters to build their image display options from the project's current utility and to use the app's own white colour resource. Then the list screens no longer need that library's R class, and the big-picture titles still show white.

Today the constructor of XinWenListDetailsAdapterSH fills `options` from `Optionsutil.getListOptions()`. The large-image branch sets `large_title` to `com.siberiadante.lib.R.color.white` whether or not `isNight` is set, and only `large_zhezhao` visibility differs between the two modes. The sibling adapters are being moved off `Optionsutil` and the siberiadante colour together: the recommend list, KSZT and the search variant. Leaving this adapter on the old names would break it, or keep a dependency we are trying to drop. So I switch the import and the constructor call to the `ImageOptions` equivalent, and point both title colour calls at the app's `R.color.white`. I keep the night/day branching as it is instead of folding it into one call. That way the change stays a pure reference swap, and the title colour and mask logic match the sibling adapters exactly.

The app's `R.color.white` probably needs a check that it is really pure white and not a tinted value. Otherwise large-title rendering would shift in both modes. I also need to confirm that `ImageOptions.createDisplayOptions()` returns options equivalent to the old list options, including the placeholder, caching and bitmap config. A check should confirm that large-picture rows render white titles in day and night. It should also confirm that the mask shows only at night, and that list thumbnails still load through `UniversalImageLoadTool` with the new options.